The backend chat test opens the chat screen by driving the main screen's options menu and building the started activity by hand. Other tests carry their own private copy of the same steps. Opening a screen from the main menu should be done one shared way, so the tests stay consistent and easy to maintain.

Right now chatSendsAndListsMessages in BackendTest performs R.id.action_chat on the options menu of the LightSensorActivity. It takes the next started intent and builds ChatActivity from it with Robolectric. LightSensorActivityTest has private menu and open helpers that do the same steps, and its open also asserts that the intent targets the expected class. The chat test skips that check, so if the menu item started a different screen, the failure would only surface later and be harder to read. I move menu and open into the shared Meter test helper, which already holds launch and the sensor helpers. Both take the LightSensorActivity explicitly, because they no longer see a test's field.

After that, the chat test calls Meter.open(activity, ChatActivity.class, R.id.action_chat) and picks up the class-name assertion for free. I could keep a second copy of the helper in BackendTest, but that would just duplicate code that already drifted once. LightSensorActivityTest drops its private helpers and its now-unused Activity import, and its callers switch to Meter.menu and Meter.open. Meter needs the assertEquals and Activity imports. The rest of the chat test stays the same: it still sends a blank "  " message through et_message and checks lv_messages. So what the test pins down is unchanged, except that it now also fails early if the chat menu item opens the wrong screen.